The notes dialog shows the wrong rows. It builds its table from MainFrame's wish-cart data instead of the saved notes, so users opening it see unrelated records or a failure. It should list the notes held on MainFrame, so the dialog is usable.

NotesDialog is supposed to list notes. At construction it checks MainFrame.wishCartMap, copies it into a TreeMap and treats each value as a HashMap carrying ID and EMPLOYEE_ID. That field holds wish-cart items, so the dialog shows the wrong data. If those maps lack Integer ID or EMPLOYEE_ID values, unboxing fails. The cause is a mix-up between MainFrame static fields. The same kind of mix-up appears across the project: PurchaseWishCartDialog reads percentageVariables where it wants the wish cart, and login stores the user name in licenseKey.

I'm pointing the null check and the TreeMap source at MainFrame.notesMap. I'm not adding a fallback or changing the row-building code. The dialog still loads rows once and never reloads them, and a null map still leaves the table empty. The header comment needs to name notesMap too.

A test should populate notesMap with a note whose ID and EMPLOYEE_ID are Integers, put different data in wishCartMap, open the dialog, and assert that the table shows the note's rows.